The document screen misbehaves in two ways. The choice between the sample forms view and the contacts view comes from a screen type held in one value shared by every instance. Opening the screen with a different type, or having it rebuilt by the system, can therefore show the wrong view. Also, after the app goes to the background and returns, download-complete notifications stop arriving, so no status toast appears and the progress dialog is not dismissed. Each screen should keep its own type, and download completion should keep working across stop and start.

Right now `create` writes a non-null `screenType` into the companion's `language` and returns a bare `EvsaBexFragment`. Later, the branch that fills the document title, subtitle and forms list compares `language` with `R.string.sample_documents`. Because `language` is shared, the last call to `create` with a non-null type decides the view for every live instance. Nothing about the type is saved with the fragment, so a rebuilt fragment depends on whatever `language` holds by then, probably an empty string after process death. I plan to copy the resolved type into the fragment's arguments as `SCREEN_TYPE` and have the comparison read it from there. It falls back to `language` when arguments or the key are missing, so any instance built without `create` behaves as it does today. I'm keeping the companion field because other code may read it, and I'll update its doc comment to say it is also copied into arguments.

The receiver problem is a lifecycle mismatch. `onCompleteBroadcast` is registered in the setup code that also fetches `downloadManager`, but it is unregistered in `onStop`. After one stop and start it is never registered again, and the `ACTION_DOWNLOAD_COMPLETE` broadcast is lost. I'll move the registration into a new `onStart` so it pairs with `onStop`. I'll keep `Context.RECEIVER_EXPORTED` unchanged, since the completion broadcast comes from the system download provider. The old comment said "Not exported", which contradicted the flag, so the new comment will describe it correctly.

With the two calls paired, the guard comment in `onStop` about a stop with no matching registration still applies, and I should check that its logic still fits. In the receiver, the cursor `c` is used for the status toast and never closed, so I'll close it once the toast text is built and before the progress dialog is dismissed.

Tests should check three things. First, two fragments created with different types each pick their own view, even after `create` is called again. Second, a recreated fragment keeps its type. Third, after a stop and start cycle, a download-complete broadcast still shows the toast and dismisses the progress.